The research popup bottom sheet in the ads.popup package is named PickerFragment, but it doesn't pick anything. It shows a research popup model, handles close and image taps, and asks the user to log in for certain event types. The misleading name makes MainAct, the splash/popup task and the small listener and callback classes that hold a reference to the sheet hard to read. Give the class a name that says what it is, and update every caller. Behaviour must stay exactly the same.

In MainAct the class named PickerFragment is used in two ways. It supplies the static helper createRessearchPopupParam, which builds the "key" query parameter added to event links and sub-links when a vodid is present. It also supplies newInstance(researchModel), which creates the bottom sheet that is later shown. The class itself extends BottomSheetDialogFragment, implements EpisodeSheetListener, and stores a ResearchPopupModel and a ResearchPopupView. So "Picker" describes nothing it does, and ResearchPopupSheet is the accurate name. I'm renaming the class and keeping its members as they are, including the misspelled createRessearchPopupParam. Fixing that spelling would spread the change to more call sites and mix two concerns, so it can be a separate task if anyone wants it.

The rename reaches beyond MainAct. DialogCallbackAdapter, UserResultCallback, PickerShowListener and LoginRequiredListener each hold a field of this type and take it in their constructor. The sheet's own reference to itself, the one handed to LoginRequiredListener, has to change too. SplashOrPopupTask casts a Ref.ObjectRef to this type in its case 9 branch and then calls show. I'm leaving PickerShowListener's own name alone to keep this change small, though it could follow later. I also need to check for places the compiler won't catch: ProGuard/R8 keep rules, layout or manifest entries, and any reflection or string that uses the old class name. Fragment tags are passed as "" here, so tags should not be affected.

The change is purely a rename. The arguments bundle key "popupmodel", the one-second delayed show in MainAct, and the null-ref NullPointerException path in SplashOrPopupTask all stay as they are. A test should confirm that newInstance still puts the model under "popupmodel". It should also confirm that createRessearchPopupParam returns the same key string as before for a given vodid, so the links built in MainAct do not change.